The LAN discovery code hardcodes the wire-level identifiers it shares with the rest of the transfer protocol. The service name prefix "osm-node-", the service type "_osmnode._tcp", the protocol version 1 in the TXT record and the "lan" transport tag are all written inline, and the prefix appears in several places. If one copy drifts from the others, or from what the transfer side expects, nodes quietly stop finding or recognising each other. These values should be defined once, in the protocol's shared definitions, so discovery and transfer always agree. Discovery behaviour should not change.

Right now NsdDiscovery spells out its protocol identifiers as literals. Registration builds the service name as "osm-node-" plus the node id, sets the type to "_osmnode._tcp" and writes a "proto" attribute of Integer.toString(1). Discovery calls discoverServices with the same type string. onServiceFound filters on startsWith("osm-node-"). onServiceLost and the resolve fallback both strip the prefix using "osm-node-".length(). The resolved Peer is tagged "lan". That is at least five copies of the prefix and two of the service type, plus a version number that means nothing unless it matches what the transfer code negotiates. None of this is wrong today, but it is fragile. Bumping the version or renaming the service requires a manual hunt, and a single missed spot silently breaks either peer-lost reporting or resolution.

I plan to route every one of these through the TransferProtocol class, using NSD_NAME_PREFIX, NSD_SERVICE_TYPE, VERSION and TRANSPORT_LAN. I could add private constants inside NsdDiscovery instead, but that only dedupes within this file. The version and transport tag belong to the protocol as a whole, and the transfer side and any other PeerDiscovery implementation should read the same source. I'll need to add those constants to TransferProtocol, or check whether some already exist, with values identical to the current literals. Other code that still hardcodes "lan" or the version probably needs a look too.

On edge cases, the prefix is used both as a filter and as a substring offset. Computing the offset from the constant's length keeps the two in step if the prefix ever changes. The lost-event path depends entirely on the name, because lost events carry no TXT attributes. So the prefix constant must be exactly what registration uses. The null checks on name stay, and so does the self-filter against myNodeId. Some calls grow past the line limit and get wrapped, with no change in logic.

A test should pin down the observable contract. The registered NsdServiceInfo should have a name equal to the prefix plus the node id, the expected service type, and a "proto" attribute equal to the protocol version. A lost event named with the prefix should report the bare node id. A resolved service with no "node" attribute should fall back to the id taken from its name. Found peers should carry the LAN transport tag. Services whose names lack the prefix should be ignored. Asserting the constants' literal values once also guards against an accidental rename breaking interop with older nodes.